On the About screen, tapping the Twitter or email contact buttons crashes the app when the contact information has not been loaded yet. Both taps should do nothing harmlessly when that information is missing, so the screen stays usable instead of crashing.

Right now the Twitter click listener passes contacts.about_twitter_text straight to ShareUtils.shareOnTwitter, and the email listener reads contact_email_address, about_mail_subject and about_mail_text from contacts for ShareUtils.sendEmail. If contacts is still null when the user taps, for instance because loading has not finished or failed, that dereference throws a NullPointerException. The fix is to check contacts for null inside each listener at tap time, not when the listeners are set up, because contacts may be filled in later.

For Twitter, the null check goes in front of the share call in the same condition. With null contacts nothing happens, and the "app missing" dialog stays tied to shareOnTwitter returning false. Email gets the same guard. Other places that use contacts probably need a look too. A test should tap both buttons with null contacts and expect no crash and no dialog, then tap again with contacts set and expect the share and email calls to happen as before.